When a push message arrives that carries no image and no notification payload, only title and message fields in its data, the app crashes instead of showing anything. Data-only messages like this should still post a notification, using the title and message from the data.

In FCMReceiver, when imageUrl is null the code calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only FCM message has no notification part, so getNotification() returns null and this throws a NullPointerException. The image branch already works from the title and message variables, which are probably read from the data map earlier in onMessageReceived. I keep the current behaviour for messages that do have a payload, so those still take their title and body from it. When the payload is null, I fall back to title and message. I read getNotification() into a local once rather than calling it repeatedly. I prefer this over always using the data fields because existing senders depend on the payload text. The comment above the branch should say that the payload is used only when the message has one.

The notification test helper needs a way to send either a notification payload or plain title and message data fields. I still need to check whether the data map always holds those keys. If it does not, title or message could be null, and a null title may be acceptable to showNotification. The test should deliver a data-only message and assert that the posted notification's text is the data "message" value. It should also keep the existing payload cases checking title, text and tap routing.